The realistic_attacks command no longer gets registered on the current Forge version, because command registration now happens through a dedicated event and not during server start. Server admins need the command back and working, with the same syntax and behaviour as before.

Right now RealisticattacksCommand subscribes to FMLServerStartingEvent and calls event.getCommandDispatcher() to register the "realistic_attacks" literal, which takes an "entities" argument and a boolean "logic" argument. On the newer Forge API, commands are registered through RegisterCommandsEvent, which exposes the dispatcher through getDispatcher(). So the registration hook has to move to that event. Keeping FMLServerStartingEvent would also be the wrong timing: commands should be registered whenever the dispatcher is rebuilt, for example on a data reload, and not only once at server start. I'm renaming the handler to registerCommand to match what it does. The class stays a plain @Mod.EventBusSubscriber, so the new event is probably picked up on the Forge bus without any other wiring.

The builder chain and the executes body stay the same, including the func_-named calls. Other files are being ported at the same time, and their event usages probably need the same kind of check. A test should confirm that "/realistic_attacks <entities> <true|false>" is available in a running world and still runs its logic.